This listener class still refers to the task callbacks, the task type and the content-receiving view helpers through short, unclear names such as i9.c_2, i9.l_2, g3.c_2 and h0_2. That makes it hard to tell what each interface or call means, and it does not line up with the Play services Tasks API and AndroidX view library the code actually uses. I want the class to speak in those libraries' public types and methods, with unchanged behaviour, so it is readable and consistent with the sibling dispatcher classes being brought in line at the same time.

Today DispatchListener implements i9.c_2, i9.g_2 and i9.h_2, and its then method takes an i9.l_2 and calls r(), n() and o_2.e(null). From how these are used, they are the continuation, failure-listener and success-listener interfaces, the task type, isSuccessful, getResult and Tasks.forResult. The content-receive path builds a g3.c_2 builder, calls a() with the link URI and hands the result to h0_2.k. That matches ContentInfoCompat.Builder, setLinkUri and ViewCompat.performReceiveContent. The logic is fine. The names are what need fixing.

The cause is that these aliases carry no meaning, and the class sits among others that use the same ones: CallbackDispatcher2, SurveyFragmentHolder and Adapter2. I map each alias to the library type it clearly stands for, using one consistent mapping across all of them. That way a Task passed between these classes keeps a single type: i9.m_2 becomes TaskCompletionSource, i9.k_2 becomes SuccessContinuation, m() becomes getException, and o_2.d becomes Tasks.forException. A local wrapper with readable names would be another option, but it adds indirection the code doesn't need. Referencing the real API directly is simpler.

On the content path, the API-31 check currently picks between two builder classes. Once both map to ContentInfoCompat.Builder, the two branches construct the same thing. The compat builder probably chooses the platform or compat implementation internally, so the split adds nothing. The comment about one builder type per API level also needs a look. The handled flag still becomes true only when performReceiveContent returns null, and the extras bundle with the input content info is still set.

In then, the semantics must carry over exactly. On success, the cache client's task is reset to a completed task holding null, and the storage client is touched under its own lock. The experiments array is read only when getResult is non-null. Parse or update failures are still only logged, so activation still reports true. Any onSuccess or onFailure overrides elsewhere in this class, and their override comments, probably still name the old interfaces and need checking. The same goes for the other files that aren't part of this set.

A test should pin down a few things. A successful task with a non-null result makes then report activation. A failed task leaves the cache client untouched. On the content side, a null return from performReceiveContent yields true, a non-null return yields false, and the built payload carries the clip's link URI and the extras bundle, on both sides of the API-31 boundary.